Several presenter and fragment methods carry numeric suffixes with no apparent meaning, such as fzsChannelApkList2 and fzsChannelApkRegister2 in TMTasksPresenter, and a local is named appId1. These names confuse readers and suggest duplicates. The methods should have plain names, with behaviour unchanged.

In TMTasksPresenter, fzsChannelApkList2 parses appId with toLong, sending 0 for null, builds an FzsApkListRequestBody and fetches the list. fzsChannelApkRegister2 reports install, download and open status codes. The "2" suffix is unclear; probably no unsuffixed sibling exists, but I still need to confirm that before renaming so I don't create a clash. I also rename the local appId1 to parsedAppId, since it holds the parsed value. The NumberFormatException on a non-numeric appId stays exactly as documented. I'm doing a plain rename rather than adding aliases, because aliases would keep both names alive.

All callers have to change too. TMTasksFragment calls these in loadMoreListener, loadData, refreshTasks and the adapter listener callbacks. The same cleanup covers receivePayment2 in BoxPaymentPresenter and its call in BoxPaymentActivity, and getHighestCommissionAmount2 and getSchDiscFee3 in ModelVirtualFragment. Kotlin reads getSchDiscFee as the property schDiscFee in ModelVirtualDetailActivity. A successful compile is the main check. A test could also confirm that a null appId still sends 0.